Several screens, including the epub record tab fragment, pull in R resources through per-type aliases such as LayoutRes and StringResources. This reads differently from standard Android code and makes resource references harder to search. Resource access should use the plain R class consistently across the app, with no change in behaviour.

In EpubRecordFragment the layout passed to DataBindingUtil.inflate is referenced through the LayoutRes alias. getTabNames builds the three tab labels (highlight, bookmark, hot highlight) through StringResources. Both aliases point at nested classes of kr.co.quasanex.youngkangapp.R, so they resolve to the same IDs as R.layout and R.string. The only problem is readability: a reader has to map the alias back to its R class, and a search for R.string.highlight_tab misses this file. I want to import R once and write R.layout and R.string directly. Adding more aliases to standardise on would only spread the indirection further.

The same cleanup probably applies to the other files that declare these aliases, including any that also use ColorRes or DrawableRes. Those should switch to R.color and R.drawable. Each file needs a check that no leftover alias reference remains, because a leftover would fail to compile. There is nothing to test at runtime: the IDs stay the same, so a clean build is the real check.